In the volatility calibration criteria panel, restoring a saved calibration can select the wrong template: an id like 12 matches an item starting "123" if that item comes first. Restoring a calibration before the GUI is built also touches components that do not exist yet. Both need fixing.

Right now initFromCalibration returns early only when calibration.isNull(). Otherwise it walks templateList and selects the first item whose text startsWith templateToSelect. Items are formatted "<id> / <text>", so a prefix test on the id string is ambiguous. Id 12 matches "123 / ..." if that entry comes earlier, and the existing comment even admits this. I'll split each item on " / " and compare the first piece exactly with equals. That keeps the id-based lookup and ties the check to the format the items already use. Adding " / " to the prefix would also work, but the split states the intent more plainly. An item with no separator just yields itself as the first piece, so nothing throws.

Separately, initFromCalibration can run before addGUI, while queryList is still null. I'll add queryList == null to the early return. According to the comment, init restores the selections once the components are built, though I should confirm that path really calls back in. A test should check that id 12 selects "12 / x" even when "123 / y" is listed before it. It should also check that calling initFromCalibration before addGUI does not fail.